The app still logs through the old `Logger2` class in `com.app.framework.log`. The framework's logging now lives under its utils package as `LogUtils`. The price-modification activity and the custom IM message classes should log through that utility, so that logging is consistent and the old class can eventually go away.

`IMModifyPriceActivity` imports `com.app.framework.log.Logger2`. It calls `Logger2.debug` to print the request parameters before submitting a price change. The custom Rong message classes (`MLPayFast*Message`, `MLSupplyDemandMessage`) call `Logger2.log` when they encode and decode their JSON content. I want every one of these call sites to use `com.app.framework.utils.log.LogUtils` instead. I am keeping the same method names, `debug` and `log`, and the same message strings, so only the class reference changes. That means `LogUtils` needs static `debug(String)` and `log(String)` methods. I still need to check that it has them with the same behaviour.

I am not adding a shim or aliasing `Logger2`, because that would keep the old package alive. Any other file that still imports `Logger2` has to switch too, or the build breaks once it is deleted. A grep for `Logger2` will settle that. There is no logic to test here. The check is a clean compile and an encode/decode of one message that still logs as before.